ClientListCallable is declared as a raw Callable, and its call() returns a Flowable that wraps the client list instead of the list itself. Callers receive an untyped Object and have to unwrap a stream. It should return the loaded clients directly, with a proper type.

Today ClientListCallable implements the raw Callable, and call() returns Object. After loading mClients and closing the realm, it wraps them with io.reactivex.Flowable.just. That double-wraps the result: whoever runs this callable, probably through a fromCallable-style source, gets a Flowable of a Flowable rather than the list. The raw type also hides this from the compiler. Sibling callables such as LevelClientsCallable, ClientSearchCallable and ClearRouteSchedules have the same shape and are being changed alongside this one.

I'll make it Callable<List<Client>> and have call() return mClients directly. The unused bufferSize local is left as it is. The realm is still closed before returning, so whether the returned clients are still valid after close needs a look. Call sites that cast or unwrap the old result have to be updated. A test should assert that call() returns the list of clients itself, not a Flowable.